The fidelity profiles screen is hard to read because the widgets in each list row have meaningless names. In the generic "all" row, the amount field and the points field are called `et1` and `et2`, and the text read from the points field is `str2`. Further down, a separate block already calls its points field `pointsET` but still uses `str2` for the text. Readers have to work out which field holds what before they can touch the focus-loss handling that stores amounts and points on the profile. The names should say what each field holds. The screen must behave exactly as it does now.

Right now the row-building code inflates `fidelity_item_list_layout` and looks up `fidelity_item_list_1` as a `PosEditText` named `et1` and `fidelity_item_list_2` as an `EditText` named `et2`. For the generic row, `et1` is filled with the profile's `amount` through `Utils.formatPrice`, and on focus loss it writes `getValue()` back to `amount`. `et2` is filled with `points`, and on focus loss it reads its text into `str2`, turns empty into "0", parses it with `Integer.parseInt` and stores the result in `points`. For category rows, both fields are hidden with `View.GONE`.

Nothing here is broken. The problem is only that the names say nothing. `et1` and `et2` give no clue that one is a currency amount and the other an integer count. That matters because the two fields are read in different ways: `getValue()` returns a double on one, and string parsing gives an int on the other. The later block, which handles new and existing item points, already names its field `pointsET` but keeps `str2` for the text. So the same idea is spelled two ways in one class.

I'll rename `et1` to `amountET`, `et2` to `pointsET` and `str2` to `pointsText` everywhere they appear. That takes in the declarations, the `setText` calls, the two anonymous `OnFocusChangeListener`s that capture them, the `setVisibility` calls in both branches, and the `str2` in the later block. I'm matching the `pointsET` name the later block already uses, rather than inventing a third style. I'm not going to pull the parsing into a shared helper, even though the two blocks clearly repeat each other. They differ slightly: the first always parses, while the second only parses when the text is non-empty. Merging them would change behaviour, which is outside a naming cleanup. I'm doing the same kind of rename in the ticket emitter fragment, where the `mItem2` parameters become `emitter`. I'm keeping both edits purely to names.

The risk is a name clash. The listeners capture these locals, so they must stay `final` and keep the same captured values. I still need to check that the row-building method has no field or other local already called `amountET`, `pointsET` or `pointsText` that the new names would shadow or collide with. The later `pointsET` sits in its own scope, but I'll confirm it doesn't overlap the generic-row locals. I'll keep the comments as they are. That includes the Italian "deve essere sempre vero" note, because it still describes the condition correctly.

No files beyond these two should need changes. These are method-local names and parameters, so no callers or layouts refer to them. The resource IDs `fidelity_item_list_1` and `fidelity_item_list_2` stay as they are.

For checking, the build compiling is the first guard, since a missed occurrence fails there. Beyond that, a test or manual pass should show four things stay the same. Editing the amount in the "all" row and moving focus away stores the value on the selected profile. Clearing the points field and leaving it stores 0. A numeric entry is stored as that integer. Category rows still show only the checkbox with both fields hidden. The new-item and existing-item points paths should also still record 0 for empty input and the parsed number otherwise.